The dialogs helper package offers loading, sign-in, info and prompt bottom sheets, but nothing for a simple two-option choice. Callers want to show the shared options sheet with a title, an accept label and a cancel label, and be told whether the user accepted or cancelled. They should not have to deal with the sheet's raw option keys. This keeps confirm/cancel prompts consistent across screens.

Today this file only forwards to the app.detail.button helpers. The options sheet behind DialogNavigator.showOptionsDialog takes a title, a map from label to option key, an OptionListener and a FragmentManager. It reports the chosen key through onOptionItemSelected(option: String?). OptionListener also seems to have onAcceptOption and onCancelOption, which is what callers actually want, but the sheet never calls them itself. I'll add a top-level showOptionsDialog with the title, cancelText, acceptText, listener and fragmentManager as parameters. It builds a linkedMapOf with accept first and cancel second, so the row order is fixed, and uses private keys "accept" and "cancel". An inner OptionListener then turns the selected key into the right callback.

I route anything that isn't the accept key to onCancelOption. That includes null and any unexpected key, so a selection that can't be understood counts as a cancel, never an accept. One edge case: if acceptText and cancelText are equal, the map collapses to one row, and that row is the cancel option. A test should check that the accept row comes first, that selecting it calls onAcceptOption only, and that cancel or null calls onCancelOption. I still need to check how existing callers of the old dialog helper map onto this.